BaseFragment still sends runtime permission results to the old PermissionRequester helper. Other screens now request permissions through EasyPermissions, so fragments should forward onRequestPermissionsResult the same way. Otherwise callbacks and @AfterPermissionGranted methods in fragments may never run.

Right now BaseFragment's onRequestPermissionsResult calls the super implementation first and then passes requestCode, permissions, grantResults and the fragment itself to PermissionRequester.onRequestPermissionsResult, imported from the permission package. BaseActivity, KRCommonActivity, KRSplashActivity and others are moving to pub.devrel.easypermissions. Once that happens, a fragment that asks for permissions through EasyPermissions gets its result forwarded to the wrong helper. That is the gap to close.

The fix is to swap the import for EasyPermissions and call EasyPermissions.onRequestPermissionsResult with the same four arguments. The order stays the same, with the framework handling first, to match BaseActivity, and I'll update the comment too. A thin adapter that keeps PermissionRequester is not worth it, because the whole codebase is dropping it. Fragment subclasses that use PermissionRequester directly or its annotations probably still need a look. A test should check that a fragment method annotated with AfterPermissionGranted runs when its request code is granted, and that denials reach the fragment's callbacks.